The share screen's ad, promo-grid and rating-dialog code calls the ads SDK, the image-loading library and the dialog builder through short, unclear names such as `a()`, `b()`, `k()` and `com.a.a.e_2`. These names do not match the libraries' public APIs. As a result the screen neither reads clearly nor builds against the libraries as published.

It should use the libraries' ordinary public calls and follow the field and setter names now used by the splash screen and the promo item class. The hidden promo folder name should also be updated. What the user sees on the share screen should stay the same.

Today this activity drives everything through names I cannot map by reading them. The interstitial gets its listener via `a(...)`, loads via `a(adRequest)`, is checked with `a()` and shown with `b()`. The unified native ad's fields are `a()`, `c()`, `e()`, `d()`, `i()`, `h()` and `g()`, it is released with `k()`, and its `j()` and its video controller's `b()` are used. The dialog builder uses `b(view)`/`b()`, and images load through `com.a.a.e_2.b(...).a(...).a(...)`. From the surrounding use I can tell what each must mean. The headline, body, call to action, icon, price, store and star rating fill the matching views. `k()` releases the previous ad before the new one replaces it. The builder sets a view and then creates a dialog. So the fix is mostly a faithful rename to the real API names, not a change of behaviour.

I rename in place rather than wrapping these calls in helpers. The sibling activities that load native ads are getting the same treatment: `destroy()`, `getHeadline()`, `getIcon().getDrawable()`, `build()` on the option builders, and Glide's `with/load/into` in the promo adapters. Keeping this screen identical to them keeps `showNativeAd` comparable across files. For images I import Glide and call `Glide.with(...).load(...).into(...)` in both branches of `bindPromoItem`, the default `AdCatalog.secondAppIcons` path and the downloaded `AdItem` path.

Several names belong to other classes, and this file has to follow them. On `Splash`, `nativeAdSlots` becomes `adSlots` and `skipFirstInterstitial` becomes `adsEnabled`. On `AdItem`, the icon and store-link accessors lose their `App` prefix: `setIconLink`, `getIconLink`, `setPlayStoreLink` and `getPlayStoreLink`.

I keep the interstitial decision's boolean structure exactly as it is, with only the field name changed. The ad is shown when that flag is false and the count is zero, or when it is true and the count is above zero. The promo file path moves from `.Studioline` to `.ExampleStudio`. That needs a look against whatever writes the file, probably the download task in the start activity, so both sides agree on the folder.

The edge cases stay as they are now. The slot lookup still reads index 2 whenever `Splash.adSlots` is non-empty, and the comment states that a non-empty list holds at least three entries. I leave that assumption alone but keep the comment pointing at the renamed field. Each optional native asset that is null is still hidden: INVISIBLE for most, GONE for the icon. `adLoadingText` is still hidden on the show path. The video callback keeps its empty end handler, now named `onVideoEnd`. When the interstitial closes, the listener still goes to `Launch_Page` with CLEAR_TOP and then reloads a fresh request with the test device.

Beyond this file, I still need to check the remaining callers of the renamed `Splash` fields and `AdItem` accessors, plus any other place that uses the old image or dialog calls. The loading dialog's package and `AppConfig.remoteConfigUrl` are moving elsewhere, so imports across the project need checking.

A test should pin down the following. `showNativeAd` fills or hides each view according to which assets are null. The interstitial condition gives the same outcome as before for all four combinations of flag and count. Pressing home with no loaded interstitial still opens `Launch_Page`. The promo grid loads icons and opens the store link from both the default and downloaded lists.